The page-flip animation's squash-and-stretch phase scales both axes by the same horizontal factor, so the page never actually squashes or stretches. The first frame also takes its vertical value from the wrong column. The bounce should deform each axis independently, as the squash table intends.

When the page flip enters stage 1, PageFlipScreen resets frameIndex to 0 and reads scaleX from column 0 of GameConfig.squashStretch. It also reads scaleY from column 0 instead of column 1. While drawing, stage 1 calls canvas.scale(scaleX, scaleX, 409, 232). The vertical factor is never applied, so the table's column 1 values have no effect here. The result is a uniform zoom, not a squash. The fix is to read scaleY from column 1 and pass scaleX and scaleY as the two scale arguments. The pivot at 409, 232 stays as it is. I'm making this change rather than just deleting scaleY, because the table is clearly laid out as x/y pairs.

The same column-0 mistake is in MenuScreen, LevelSelectScreen and ItemShopPanel, so they get the same correction. Later frames in stage 1 probably already update scaleY from column 1 as frameIndex advances; I still need to confirm that. A test should check that the first stage-1 frame applies squashStretch[0][0] horizontally and squashStretch[0][1] vertically.